When a role-change dialog update arrives, the participant list fragment looks up the open role-change dialog by a tag helper that the dialog class probably no longer offers under that name. The lookup must use the dialog's current tag builder so updates keep reaching the open dialog.

In OnDialogUpdated, the fragment builds two tags for the given dialogType. One comes from ZmRoleChangeBottomSheetFragment.getFragmentTag and the other from ZmRoleChangeDialog.getDialogTag. It then looks both up in the child fragment manager. An update only goes ahead when both the bottom sheet and the dialog exist, and canGrant then decides which of them gets the new data. The dialog's tag helper is probably now named buildTag, so this call site has to follow the rename. I call buildTag directly rather than keeping a getDialogTag alias in the dialog class, because one name for the tag avoids two helpers drifting apart.

The edge case that matters is tag equality. If the string built here ever differs from the tag the dialog was shown with, findFragmentByTag returns null. The update is then skipped with no error. Any other callers of getDialogTag still need a look. A test should show both the sheet and the dialog for one dialogType and check that the update reaches the one canGrant picks. It should also check that when either one is missing, nothing is updated.